The search type sent to the search-result screen is written as bare integers (1 for hot places, 2 for topics, 3 for keywords) at each launch site. Each call site should say which kind of search it starts, so the values can't drift and readers don't need comments to decode them.

In SearchGridViewAdapter, tapping a hot place builds an intent for ActivityBrowseSearchResult_ with searchId, searchLevel and searchType set to the literal 1. A comment has to explain that 1 means a hot-place search. The city and topic view items do the same with 3 and 2. The meaning of these numbers is explained only in comments spread across files, and the topic view item has no such comment for 2. The receiving activity probably compares against the same numbers, so a typo anywhere would quietly send the wrong kind of search.

I'll have each caller use named constants on ActivityBrowseSearchResult: SEARCH_TYPE_BY_PLACE, SEARCH_TYPE_BY_TOPIC and SEARCH_TYPE_BY_KEYWORD. The base class, not the generated ActivityBrowseSearchResult_, is the natural owner. That means importing the base class next to the generated one. The constants must keep the values 1, 2 and 3 so the extras don't change. I still need to check that the activity's own handling reads these same constants. A test should confirm that each entry point still puts the same integer in the searchType extra.